HarbourIdentity no longer builds against the shared identity contract. That contract now asks implementers for getter methods for the identifier and identity type, plus an isValid() method, instead of overridable properties. The class should satisfy it again, matching OrchestraIdentity, with unchanged validation behaviour.

Right now HarbourIdentity overrides `identifier` and `identityType` as properties with private setters and overrides `isValid` as a computed property. The identity interface they implement probably now declares `getIdentifier()`, `getIdentityType()` and `isValid()` as functions. If so, those property overrides no longer match anything, and the class stops compiling. I'll follow the shape OrchestraIdentity takes. Each value becomes a private var holding the constructor argument, and an override function returns it. That keeps internal reassignment possible without exposing a setter. A private Kotlin property with default accessors gets no generated getter, so `getIdentifier()` should not clash on the JVM signature.

`isValid()` keeps the same `when (identityType)` body: `isEmail()` for EMAIL, `isPhone()` for PHONE. Kotlin callers that read `identity.identifier`, `identity.identityType` or `identity.isValid` on this class still need checking, since they will have to call the functions instead. A test should pin `isValid()` for valid and invalid email and phone identifiers, and check that `getIdentifier()` and `getIdentityType()` return the constructor values.